The private helper in ProjectPage that checks whether a wiki page allows anonymous access is named isPagePagePublic, with "Page" doubled. The name reads like a typo and makes the anonymous-access branch harder to follow. It should have a clean, accurate name.

In ProjectPage, a logged-in user gets setLoggedIn(true). For everyone else, the action calls isPagePagePublic(). If that returns true, it sets anonymous; otherwise it sets the login URL from getLoginRedirect(). The helper reads the project key and page name from request attributes, and its doc comment says it returns true if the page exists and allows anonymous access. The doubled "Page" in the name adds nothing and is probably a slip. I'm renaming it to isPagePublic to match what the Javadoc describes.

The method is private, so the only other place that has to change is the call in the anonymous branch. Nothing outside this class can refer to it. I'm keeping the signature as it is, including the declared WikiOperationException, and the body stays untouched. That means behaviour doesn't change, and a compile plus the existing behaviour for anonymous and logged-in visits is all the checking needed.